The trade manager leaks the file handle for the broker trade-ID ini file whenever loading its properties throws partway through, since the stream is never closed on that path. Its shared singleton field is also not reliably visible across threads. Both should be fixed so repeated or concurrent use stays sound.

Right now the code opens a FileInputStream on strIniPath, calls mQsTradeIdMap.load(s), and only then calls s.close(). If load throws an IOException (or an IllegalArgumentException on a malformed escape), execution skips close and jumps to the catch handlers, leaving the descriptor open. I'm wrapping the load in try/finally so the stream closes on every path while the existing catch blocks and the early return keep their behaviour. Try-with-resources would read more cleanly, but this is Android code and I don't know the minimum API level, so try/finally avoids that question. If close itself throws inside finally, it can mask an exception from load. The outer handlers still catch it, which is acceptable here.

Separately, mtheQsTradeManager is a public static singleton that is probably assigned lazily. Marking it volatile lets other threads see a fully published instance. Whether the accessor also uses double-checked locking still needs a look. A test should feed a malformed ini file and confirm the stream gets closed.